The personal-details picker callbacks, including the gender picker, are written against kotlin.jvm.internal.Lambda, Function1, MapsKt and Unit. The rest of the project uses its own single-argument function interface and helper classes. These callbacks need to build and be callable through those same types, so that picking a gender in the settings screen still saves that gender's key to the profile.

Today GenderPickerCallback extends Lambda, implements Function1 and overrides invoke. That method turns the boxed index into an int, fetches the view model through PersonalDetailsFragment.profileViewModel, looks up genders[index] and sends a one-entry map, built with MapsKt.hashMapOf, holding ProfileField.GENDER mapped to gender.key. It returns Unit.INSTANCE. The project probably calls picker callbacks through ec.l_2 and its method b, with fc.j_2 as the arity-carrying base, vb.q_2.Z as the map builder and ub.n_2.a as the unit value. Those names are unclear, but they are what the surrounding code uses. So I switch the base class, the interface, the overridden method, the map call and the return value to them.

I could wrap each Function1 in an adapter instead, but that adds a layer for every callback and leaves two function types mixed together. super(1), the index lookup and kotlin.Pair stay as they are. Whether vb.q_2.Z accepts a kotlin.Pair array still needs a look. An out-of-range index still throws after the view model is fetched and before updateProfile runs. The height, weight, name, goal, fitness-level and units callbacks need the same switch, and the ones that use Intrinsics.checkNotNullParameter move to c0.d_2.i. A test should call b with an Integer index and check two things: updateProfile receives exactly the GENDER entry with that gender's key, and the call returns ub.n_2.a.